The lsns tool and its sibling command-line utilities copy strings needlessly while parsing arguments, using `new String(...)` on values that are already strings and assigning the skipped value token to a variable that is never read. The parsing should stay exactly as it is, with the wasteful copies and dead writes gone.

In lsns, `t_args` starts as `new String()`, and the `-h` branch copies `args[argNum]` into `hostName` with `new String`. It then sets `token = new String(st.nextToken())` only to move the tokenizer past the host value. The positional branch copies `args[argNum]` into `targetName` the same way. Strings are immutable, so the copies change nothing, and the only purpose of the write to `token` is to advance the tokenizer. I'll use the literal `""`, take the plain references, and call `st.nextToken()` on its own. That keeps the side effect and drops the write. I'm keeping the exception path, so a missing value still falls through to `printHelpInfo()`.

I want no change in behaviour. The argNum/token alignment that the existing comment depends on must still hold, and `-hHOST` and `-h HOST` should parse as before. The same cleanup applies to list_groups, list_members, putncns and putnewncns. In list_groups and list_members I'll also use an int loop counter in place of a long that is cast for indexing. A test should compare output for both host forms and for a missing `-h` value.